FreeOrderViewModel still uses the old toast helper and the old API client accessor. Elsewhere in the app, view models are moving to a single consolidated toast utility and to named API accessors on ApiClient. Please bring this view model onto the same calls so it keeps compiling as the old entry points go away. The stock list loading and close-order behaviour should stay exactly as it is now.

The view model does two requests through requestNetWithLoading. One is getStockListDetail, built with serverID from AccountManager. The other is closeStock. Both go through ApiClient.getApi(). When resultCode is anything other than "V00000", each one shows msgInfo via ToastUtil.show. Otherwise the first request posts its data. The second posts the order it sent, not anything read from the response. Other view models are switching from ToastUtil to ToastUtils.showToast, and from getApi/getService/api() to accessors like networkApi(), hgwApi() and strategyTradeApi(). This class has to follow, or it will probably break once the old names are removed.

I have to choose the right accessor for each call. Neighbouring files route some calls to hgwApi or strategyTradeApi. For getStockListDetail and closeStock I'll use networkApi(), but I should still check that both methods are declared on the interface it returns. The closeStock path keeps its `msgInfo ?: ""` fallback. The list path passes msgInfo directly, so I need to confirm that showToast's parameter type accepts it. Nothing else in the logic changes. A test should pin that a non-"V00000" code toasts and posts nothing, and that a successful close still posts the original order.